Fragments report errors to the user through several overlapping helpers: an error notifier, a generic notifier and a toaster. Each has its own method names and its own accessor on the application. The playlist screen should report a missing playlist the same way every other screen reports errors. Error display should then be consistent and easier to maintain.

Today the playlist fragment holds a `com.google.android.apps.youtube.core.ErrorNotifier`, obtained from `application.getErrorNotifier()`. When the playlist cannot be found and there is no watch video to fall back on, it calls `notifier.showMessage(R.string.playlist_not_found)` and then closes the pane. The watch fragment and the TV queue controller each reach for a different notifier type, and the related fragment reaches for the same `ErrorNotifier` through `application.getErrorNotifier()`. I'm moving all of them onto one `ErrorHelper` that exposes `showError` overloads for a resource id, a string or an exception. So here I change the field type, get it from `application.getErrorHelper()`, and swap `showMessage` for `showError`.

The field is also handed to other code, such as `TvQueueMenuController`, which now takes an `ErrorHelper`. Any other consumer of `notifier` in this fragment probably needs a look to confirm it accepts the new type. The missing-playlist path is worth a test: with no watch video, it should show the long toast for `playlist_not_found` and still close the pane.